The Pipe class has a public boolean flag, `scored`, that is true when a pipe has *not* yet been counted. That makes the scoring code read backwards: `if (scored == true) passed++` looks like it counts a pipe already scored. The flag should have a name that matches what it means. Gameplay and scoring must not change.

Right now a Pipe starts with `scored` set to true. It is set true again when the pipe wraps around and gets a new offset from `GameConstants.PIPE_OFFSETS`. GameView also sets it true on all six pillars when it resets their positions. For the top pipes of each pair, the scoring branch adds to `game.bat.passed` when the flag is true and then clears it. So the flag actually means "not yet counted". The existing comment has to explain this: it says "True so the first pass of a new pipe counts." The name is the problem, not the logic. Flipping the logic to match the name would mean touching every true and false assignment and the condition, which is easy to get wrong. Renaming the field to `unscored` keeps every value as it is and makes the code read correctly.

Because the field is public, every outside use has to be renamed as well. That includes the two reset blocks in GameView, and probably any other file that touches it. I'll search the project for any. The comments mentioning the flag should be updated too. Behaviour stays the same. A test should check that one pass of a top pipe adds exactly one to `passed`, and that a pipe counts again after it is recycled or reset.